In the services fragment, the local grid layout manager variable has the unclear name grnDVL. Readers cannot tell from it what it holds. It should get a plain, descriptive name, with no change in behaviour, so the code is easier to read and maintain.

Inside V4ServicesFragment, the response handler builds a HomeServicesAdapterV4 and then a GridLayoutManager with three columns. It stores that manager in a final local called grnDVL and passes it to recyclerviewServicesV3.setLayoutManager. The name says nothing about what the variable is, so anyone reading the code has to look at its type to understand it. I will rename it gridLayoutManager, since that describes it directly. I am keeping the concrete GridLayoutManager type rather than widening it to RecyclerView.LayoutManager, because the type is fine and only the name is the problem.

This is a pure rename. The variable is local and used only in the setLayoutManager call, so no other code refers to it. The span count, the item animator, the adapter and the item-click listener handling all stay exactly as they are. I should confirm the new name does not shadow a field in the class. No behavioural test is needed beyond checking that it compiles and the services grid still shows three columns.